The alpha movie overlay in AlphaMovieController looks up its local cached video through PreloadAdervertiseUtil by an older method name. That call no longer matches the reworked cache utility, so the build breaks. The overlay should keep working: play only a downloaded file, and skip to the next overlay task when none exists.

Right now the controller sets playUrl from PreloadAdervertiseUtil.getCachedPath(banner.videoUrl). If that path is empty, it hands off to OverlayTaskManager.runNext for the delegate's classify(). Otherwise it goes on to check whether the overlay delegate has finished. The comment explains that an empty path means the video has not downloaded yet, and that onEventMainThread runs the check again once the download finishes. The cache utility is being reworked across the project. The splash screen, for example, now clears expired entries through PreloadAdervertiseUtil.clearExpiredCache() and no longer uses VideoCache. The lookup for a cached video path is being exposed as getCachedVideoPath.

I could add a getCachedPath alias in the utility. I'd rather just point this one call site at the new name, so the utility keeps one clear entry point. The empty-path contract has to stay exactly the same, because the TextUtils.isEmpty branch and the re-check after download depend on it. I still need to confirm that getCachedVideoPath returns an empty or null value, not a remote URL, when nothing is cached. I should also look for any other callers of the old name. A test should pin down two cases: a missing cache entry makes runNext fire, and a present entry flows on to playback.